The dependency-injection component classes carry names that do not match what they do. The per-view-model component, which holds a SavedStateHandle and builds each view model, is called ActivityComponent. The real activity-level component is called FeatureFlagsModule, and its method returning the view-model key set is named createFeatureFlags. The retained holder is called ProviderHolder. Anyone reading the view-model provider code is told that the SavedStateHandle comes from an activity component, which is wrong and misleading. The classes should be named after the Hilt component scopes they represent, and comments and field names should agree, with no change in behaviour.

Right now ProviderFactory keeps a reference to an ActivityComponent together with the ApplicationComponent and a provider index. Its get method switches on that index and builds the matching view model. BrowseViewModel and DetailViewModel receive activityComponent.savedStateHandle. But the class called ActivityComponent is really the view-model-scoped component: FeatureFlagsModule.viewModelComponent(SavedStateHandle) creates a new one on each call, and it exposes getHiltViewModelMap. So the name says activity when the lifetime is a view model. Anyone who reasons about where that handle is shared will reason wrongly. The naming is the whole problem here.

I am renaming rather than restructuring, because the wiring itself is correct. ActivityComponent becomes ViewModelComponentImpl. FeatureFlagsModule becomes ActivityComponentImpl, and createFeatureFlags becomes getViewModelKeys, since it only returns a set of view-model class keys mapped to TRUE. ProviderHolder becomes ActivityRetainedComponentImpl. It takes the ApplicationComponent and wraps a RetainedLifecycleProvider in DoubleCheckProviders so the lifecycle holder is made once per instance.

Inside ProviderFactory, I rename the field, the constructor parameter and the local from activityComponent to viewModelComponent, retyped as ViewModelComponentImpl. The comments change to match: the note that the index must be 0 to 9 now refers to ViewModelComponentImpl's assignments, and the note on BrowseViewModel says it receives the handle shared by this ViewModelComponentImpl. Field names appear in other code, so every reader of activityComponent needs updating. That includes the ViewModelComponentImpl constructor, which passes this into each ProviderFactory. The comment in ViewModelComponentImpl pointing at FeatureFlagsModule.createFeatureFlags also has to move to ActivityComponentImpl.getViewModelKeys. Any caller that builds FeatureFlagsModule or ProviderHolder, probably in ApplicationComponent, still needs a look.

The edge cases are about the order of work. ProviderFactory must not read viewModelComponent until get is called, because the component is handed over before its constructor finishes. The ten indices must still line up with the ten keys in getViewModelKeys. Tests should check three things. Every key from getViewModelKeys should resolve in getHiltViewModelMap to a provider whose get returns the right view model type. BrowseViewModel and DetailViewModel built from one viewModelComponent call should share the same SavedStateHandle instance. Two separate calls should produce distinct handles.